The Moshi JSON adapters in the app's model packages, including the saved-item filters adapter, do not compile against the real libraries. They import null-check helpers from packages such as `runtime.Intrinsics` or `Vf.o_2` and call unclear one-letter methods like `k` and `j`. The `fromJson`/`toJson` overrides also omit the checked `IOException` that Moshi's reader and writer throw. The adapters should build cleanly against the standard Kotlin runtime and Moshi. Their runtime behaviour, null checks and error messages should stay exactly as they are, so serialization of these models keeps working.

In `SavedItemFiltersJsonAdapter`, the `moshi`, `reader` and `writer` parameters and several call results pass through `Intrinsics.k(...)` or `Intrinsics.j(...)`, imported from a `runtime` package. Judging by the arguments, `k` checks incoming parameters (`moshi`, `reader`, `writer`). `j` checks values returned from calls, with labels like "of(...)", "adapter(...)" and "toString(...)". These match what Kotlin's `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `checkNotNullExpressionValue`. Pointing at that class and using the real method names keeps the same semantics and message strings. Writing a local shim class with `k`/`j` would also compile, but it would keep the unclear names alive and duplicate a class the Kotlin stdlib already ships.

The second compile problem is checked exceptions. `JsonReader.beginObject` and the writer calls declare `IOException`, and `JsonAdapter.fromJson`/`toJson` are declared to throw it. So the overrides can declare `throws java.io.IOException` without narrowing the contract. I'll use the fully qualified name so the import block stays as it is.

I'll leave the bodies alone otherwise. The `NullPointerException` with "value_ was null! Wrap in .nullSafe() to write nullable values." stays. So do the options names "item_type_list" and "bot_uuid_list", and the `toString` output. The same mechanical edit applies to the other adapters that import `Vf.o_2` or `Vf.Intrinsics`: `TextResponseJsonAdapter`, `KeyJsonAdapter`, `VideoMediaJsonAdapter` and `IconJsonAdapter`. Any remaining adapter still importing those packages probably needs it too, so I'll search the project for `Vf.` and `runtime.Intrinsics` imports. Kotlin stdlib must be on the classpath, which it likely already is since `SetsKt` is used.

A test should round-trip a `SavedItemFilters` with both lists set and with them null through Moshi. It should also check that `toJson` with a null value throws the `NullPointerException` with the message above. Finally, it should assert that `toString()` returns "GeneratedJsonAdapter(SavedItemFilters)". Mainly, the module compiling is the check.